The copy constructors on the request Input classes call their argument by vague names: `at` in the minor registration request, and `obj` in the mobile saver request. A reader cannot tell at a glance which object is being read from and which is being filled. The parameter should read clearly as the source of the copy, and behaviour must not change.

The copy constructor in RegisterMinorRequest.Input takes a parameter named `at`. It copies the timestamp, latitude, longitude and ip through the parent setters. Then it assigns minorCurp, nickname, birthDate, password, saverCurp, the entity, nationality and relationship ids, otp, imageDataList, imageResult and originApp from the getters. The comment above it already warns that imageDataList and imageResult stay shared with the source, and that any new field has to be copied here too. A name like `at` works against that comment. The mobile saver request has the same problem with `obj` in both of its constructors. I will use `source` everywhere, because the comments already call the argument "the source", so the code and the comments will use one word.

This is a pure rename. Every assignment keeps its getter, and each constructor keeps the same order and the same shallow sharing of imageDataList, imageResult and beneficiaryList. The constructor that takes a RegisterAutoLinkSaverRequest.Input still calls only super, so its own fields stay null, or false for captureBeneficiaries. Callers pass the argument by position, so none of them need to change. No new test is needed. An existing test that copies an Input and compares each field, including the shared list references, should still pass unchanged.